The tag management screen in settings no longer builds against the shared pieces it relies on. The inbox layout binding, the confirm-dialog listener, the tag list adapter, the TagView contract and the host that sets the toolbar title have all been reworked. Sibling screens such as the apply-tag dialog, rules and signature have already been updated. There is also a behaviour bug: after a tag is deleted successfully, the screen closes itself right after showing the "tag deleted" snackbar. The user should stay on the tag list, see the snackbar, and be able to keep managing tags.

Right now TagFragment inflates InboxBinding and returns its root. It toggles tagsRecyclerView and emptyView in updateEmptyState, builds TagsAdapter from a read-only List and refreshes it through updateTags. It sets the title through settingsHost, and the delete dialog implements onPositiveButtonClicked and onNegativeButtonClicked. Those names follow the old shared APIs. The other fragments that use the same binding and adapter now go through rootView, setItems, toMutableList and the shorter onPositiveClick and onNegativeClick callbacks, so this screen has to line up with them. SetApplyTagFragment inflating the same InboxBinding and reading rootView is good evidence that the binding members have changed.

The field renames are mechanical. tagsRecyclerView becomes recyclerView and emptyView becomes emptyContainer, and the logic stays the same. A non-empty list shows the recycler and hides the empty container, an empty list does the reverse, and setProgressVisible(false) still runs first. In showDeleteSnackbar the null check moves from binding?.root to binding?.rootView. The snackbar is still built on the fragment's view, so the guard only confirms that the binding is alive.

TagsAdapter now seems to want a mutable list, both in its constructor and in setItems. I pass tags.toMutableList() instead of casting the incoming list. That gives the adapter its own copy, so if it edits the list in place it cannot change a list the view model might still hold. The other call sites copy the list the same way.

On the TagView contract, showEmpty now has to be implemented. I leave it empty, because updateEmptyState already drives the empty container from each delivered list, and doing the work in two places would invite them to drift apart. updateTitle is no longer an override, so I keep it as a plain function that calls updateActionBarTitle. That in turn sets StringRes.tags_title through activityHost, matching how SignatureFragment now sets its title.

The behaviour change is in the success handling. When code 8000 arrives, which is what deleteTag posts on success, the fragment currently shows the snackbar and then calls settingsNavigator.close(authenticationId, true). That dismisses the screen the snackbar is attached to, so the user barely sees it and lands somewhere else. I drop the close call and keep showDeleteSnackbar. Other success codes still only hide progress. Offline handling in the dialog stays as it is: the delete is never sent, only the offline message is shown, and the progress bar comes on only when a request actually goes out.

Tests should cover several things. Delivering a non-empty list makes recyclerView visible and emptyContainer gone, and an empty list does the reverse. A second delivery goes through setItems instead of creating a new adapter. A code-8000 result shows the snackbar with the formatted deleted-tag name, and the fragment is still on screen afterwards with nothing asking the navigator to close it. Confirming the dialog while offline sends no delete and leaves the progress bar off.